In the comment bottom-actions holder, `setMlistPosition` takes a parameter with the same name as the `position` field. It is hard to tell which index a line uses: the sub-reply index or the parent comment's index in `mList`. This invites mistakes when editing. The two should be clearly distinguishable, with behavior unchanged.

Right now `setMlistPosition(CommentModel, int position)` sets `this.position` from `mList.indexOf(commentModel)`. It then calls `getSub_replys().get(position)`. Because the parameter shadows the field, that bare `position` is the sub-reply index passed in. The code works, but only `this.` tells the two apart, and a reader can easily think the lookup uses the parent index. The doc comment also says "only the last line" uses the parameter, which gets stale as soon as lines are added after it, as the remove-visibility check already is.

I'll rename the parameter to `index` and use it in the `getSub_replys()` lookup. The field keeps its name, so other code reading `position` is unaffected. I'll reword the doc comment to name the lookup rather than a line position. Adding `this.` everywhere would also work, but a distinct name is harder to misuse. Callers pass the argument by position, so they probably need no change, though I'll check them. Behavior should be identical: a test would confirm that the sub-reply at the given index is chosen and `position` equals the parent's `mList` index.